The countdown handler in AgainYaoFriendActivity is hard to read. Every access to the remaining time goes through AgainYaoFriendActivity.this.rest_time, calls intValue(), and decrements through Integer.valueOf. This noise buries simple logic: split seconds into hours, minutes and seconds, show "finished" at zero, and tick down once a second. I want the handler to read plainly so the countdown is easier to maintain, with the displayed time and the finish behaviour unchanged.

Today the handler treats rest_time as a boxed Integer at every step. Case 2 checks whether it is at least zero. It then derives h, min and miao with division and modulo by 3600 and 60, formats them with leading zeros, and sets the finished text and "00:00:00" when the value equals zero. Case 3 decrements the value while it is above zero and re-posts message 2, which keeps the loop going. The arithmetic is fine. The problem is purely verbosity: the qualified outer-class reference is unnecessary inside the anonymous handler, and the explicit intValue()/Integer.valueOf calls repeat what Java's unboxing and autoboxing already do.

I'll refer to rest_time directly and write the comparisons, the arithmetic and the decrement with plain operators. I'm not changing the field's declared type for now. Auto-unboxing keeps the semantics identical, including the case where the field is null: unboxing throws just as intValue() did. If rest_time is later made a primitive int, these expressions still compile unchanged. Nothing else in the handler needs to change. Any other uses of rest_time in the file may deserve the same cleanup, but they are not required for this. A check should confirm that 3725 seconds still renders as "01:02:05", that reaching zero shows the finished text with "00:00:00", and that case 3 stops re-posting once the value hits zero.